The ECG report computes the aVF augmented lead from the wrong limb leads. It averages lead III with lead I rather than with lead II, so every generated aVF trace is wrong. aVF should follow the standard definition so that reports show the correct inferior-lead waveform.

In the loop that builds the augmented leads, `AVFPoints` gets `(ultraLead3Points[i] + pLead1Points[i]) / 2.0`, which is (III + I)/2. The standard formula is aVF = (II + III)/2, which is the same as II − I/2 because III = II − I. The neighbouring lines already match the textbook: `AVLPoints` is (I − III)/2 and `AVRPoints` is −(I + II)/2. So only aVF is off, and it looks like `pLead1Points` was typed where `pLead2Points` was meant. The comment's worked example repeats the same mistake. With I = 1.0, II = 4.0 and III = 3.0 it gives aVF as 2.0, but the correct value is 3.5.

The fix is to use `pLead2Points[i]` in the aVF sum and correct the example in the comment. I am not rewriting aVF in terms of I and II alone. Keeping it as an average of III and II matches how aVL is written and uses the III samples the loop already reads. The loop only runs when `pLead2Points.size > 0`, so indexing that list fits the existing guard. I still need to check how the loop ends to be sure the I, II and III lists have the same length. A test should feed that sample triple and expect aVF 3.5, aVL −1.0 and aVR −2.5, and it should also check that aVR + aVL + aVF comes to zero.